The local cache clears per-student data before new server data is saved, but the clearing does nothing. This affects messages, PTA messages, announcements, assignments, the lunch menu for a month and year, gallery, events, synopsis, newsletters, CCE evaluation, co-scholastic records and the class diary for a month and year. Old rows stay in place, so screens can show stale entries or duplicates next to fresh ones. Each clear should really remove the matching rows for that user and student enrolment, and for the given month and year where the table has them, so each screen shows only the current data.

Every clearing helper in MyClassBoardDB builds a "DELETE FROM ... WHERE user_id=? and student_enrolment_id=?" statement and passes it to db.rawQuery with the ids as bind arguments. The lunch menu and class diary helpers also match on month and year. Each helper then returns the Cursor it gets back.

The trouble is that rawQuery only prepares the statement and wraps it in a lazy cursor. SQLite runs nothing until something steps the cursor, through moveToFirst, getCount or similar. These helpers just return the cursor. Unless a caller happens to step it, and probably none do since a DELETE has no rows to read, the DELETE never runs. That explains why cached rows survive every refresh.

The direct fix is to run the statement with db.execSQL, which takes the same bind-argument array and executes at once. The SQL text and bindings stay exactly the same, so each helper still targets the same rows. I considered two other routes. One is SQLiteDatabase.delete(table, whereClause, args), which also reports how many rows went away. The other is keeping rawQuery and forcing a step with getCount. The getCount trick is a hack that leaves an unclosed cursor behind. Switching to delete() would mean changing the return type, and every caller would have to change too. So I keep each helper's signature returning Cursor and return null, which touches nothing beyond these methods.

Returning null has a cost. Any caller that does something with the returned cursor, such as calling close() or checking its count, would now hit a NullPointerException. Before, that same call would have worked, and stepping the cursor would even have triggered the delete. I need to look at each call site of these twelve helpers before relying on null. Any caller that touches the result should stop using it. The helpers still get the database through getReadableDatabase. That normally hands back the same writable connection, but I'm leaving it unchanged here and noting it as something to revisit. The month and year variants bind four arguments in the order user id, enrolment id, month, year. That matches the placeholder order in their WHERE clauses, so nothing changes there.

Other edge cases behave well. If no rows match, the delete just succeeds without error. If any bound value is null, execSQL binds it as SQL NULL instead of throwing, unlike rawQuery, whose bindAllArgsAsStrings would have thrown with the same array. Since the query text is unchanged, the tables and columns that are already named keep working.

A test should insert rows for two different user and enrolment pairs into each affected table and call the matching clearing helper for one pair. It should then confirm, with a fresh query, that only that pair's rows are gone and the other pair's rows remain. For the lunch menu and class diary it should also insert rows for a second month and year, and confirm that only the requested month's rows are removed. It's also worth checking that the helpers return null and that the callers I find treat the result accordingly.